The app still ships a home screen fragment that is no longer wanted. Its layout and data-binding class keep getting generated and registered, which adds dead weight to the build. The home screen should be removed completely, with nothing left that still refers to it.

This file is the generated data-binding mapper. It imports a Binding implementation for each layout that uses data binding, among them FragmentEditorBindingImpl, FragmentPhotosPickerBindingImpl and FragmentHomeBindingImpl. Once the home fragment's layout is deleted, FragmentHomeBindingImpl stops being generated. Any import of it left here would then fail to compile. So the import has to go, and so does whatever this mapper probably holds for the home layout, such as a layout id constant, its switch case and its tag string. Otherwise lookups could fall out of step with the remaining layouts.

I could keep the layout and just stop navigating to it, but that leaves dead binding code in place. Deleting the whole screen is cleaner. Outside this file, I still need to check the navigation graph, any start destination that points at home, the fragment class, and its resources. The other binding imports stay untouched. A build that compiles, plus a launch that lands on the intended first screen, should pin this down.